In AudioSource's execute method, the local variable named call actually holds an okhttp3.Request.Builder, not a Call. This misleads readers next to http.newCall. I want it renamed so the code says what it holds, with no change in behaviour.

Right now execute in AudioSource creates an okhttp3.Request.Builder from request.url(). It adds each value of every multi-valued header as its own header line and sets the method and an optional body. Then it passes the built request to http.newCall. The builder sits in a variable called call. That reads as if it were already an OkHttp Call, which is confusing right before newCall(call.build()). The clear fix is to rename it to builder at its three uses: the declaration, the method(...) call and the build() before newCall. Nothing else needs restructuring.

Nothing should behave differently. Headers, method and body, the use block that closes the response after the body becomes a string, and orEmpty for a missing body all stay as they are. The variable is local, so no other code depends on its name. An existing test that checks headers, body and final URL should still pass without changes.